When a DASH manifest declares an NTP UTC timing scheme (the 2014 or 2012 URN), the parser only logs an error and never marks the clock offset as resolved. Anything waiting for the offset keeps waiting. An NTP scheme should end that wait with no offset, the same as any other scheme that can't be used, and a test should cover it.

In DraribexManifestParser, the branch that matches "urn:mpeg:dash:utc:ntp:2014" or "urn:mpeg:dash:utc:ntp:2012" only calls MyLogger.error with "NtpTime is not currently available dor low latency". The catch-all branch for unsupported schemes calls logOffsetFailure, which by its comment ends the wait with no offset. Failed HTTP time fetches end the wait as well. So NTP is the one path that leaves offsetResolved false, probably stalling low-latency startup. I could drop the NTP branch and let it fall through to the unsupported case. I'd rather keep it, because it logs a specific message, and add a logOffsetFailure call there with its own IOException saying NTP UTC timing is not supported. That keeps the log clear and makes the outcome match the other unusable schemes. Nothing is fetched for NTP, so there is no network edge case to handle.

The test belongs in timeLoadSetsTheOffsetOrEndsTheWait, after the HTTP server part. I'll build a fresh parser, set offsetResolved to false, and call resolveUtcTimingScheme with a UtcTimingElement for the 2014 NTP URN and a placeholder value. Then I assert offsetResolved is true. The test needs the UtcTimingElement import, and the Javadoc should mention the NTP case.